When the recharge list fails to load, for example because the request throws, the view can post old data from an earlier refresh as a success instead of showing the failure. A failed load should report FAIL. The background load also should not write the view's shared list directly.

In the loading thread, `rechargeListResponse` is assigned inside a try block. The catch only prints the stack trace. `rechargeListResponse` is probably a field, since it is not declared in this block. If so, an exception leaves whatever an earlier swipe-to-refresh stored in it. The null check then passes, and with a meta code of 0 we post SUCCESS with stale data instead of FAIL. Clearing the response to null in the catch sends every exception down the same FAIL path as a missing response. I will update the comment to say so.

The success branch also assigns `rechargeXBInfos` from the worker thread while the UI thread may be reading it. I'll read the data into a local list and send only that through `msg.obj`. I still need to check that the handler's SUCCESS case reads `msg.obj` and assigns the field on the main thread. A test should throw from `rechargeExecutor.list` after a successful load and assert that FAIL is posted.